The item-slot code is hard to follow because its names describe the wrong things. One per-slot mask and its setter read as a "checked" state, but setting it decides whether the screen goes modal. Another reads as "paused", but it controls whether a slot is drawn. The header helper called a frame width actually returns a frame's timer duration. The score and meter values it displays come from GameLogic and GameTables fields named after menus, blinking, key codes and "zero blocks". I want every name to say what it holds, with the game's behaviour left exactly as it is.

ItemSlots keeps its per-slot state as bit masks. checkedMask is set through setChecked, and refreshCheckedState walks every slot. If any slot with that bit set is not in suspendedMask, it calls ScreenManager.setModal(true). updateItems also calls setModal(true) when such a slot changes frame. The comments there talk about forcing a full redraw, but the only effect is the modal flag. I read that flag as locking input rather than redrawing, though ScreenManager still needs a look to confirm it. pausedMask is set through setPaused and read by isEnabled. Its comments say widgets are invalidated when the state changes, which is visibility, not pausing. getFrameWidth reads a 16-bit little-endian value from the frame header, and every caller treats it as a timer duration, either passing it to Ticker.scheduleEventWithArg or checking that it is positive before pausing the timer.

The display code has the same problem with fields from other classes. Case 15 fills GameTables.zeroBlock2 with five marker points taken from the widget bounds. It then fills zeroBlock4 with vertical lines that reuse those points' y values, and GameLogic positions its level labels from zeroBlock2. The score screen shows menuColumn minus blinkCounter, with blinkCounter as the "+" amount. It shows menuRow coloured cells from colorTable23, and the level screen shows rowOffsets[Config.level] as a target. Those names come from nowhere in the game's meaning, so I am renaming them to lockingMask, hiddenMask, setLocking, setHidden, isShown, getFrameDuration and refreshInputLock. On the GameLogic side the new names are points, pointsGained, styleMeter and pointTargets. In GameTables they are meterColors, levelMarkerPositions, introLines, levelTitles and colorCodes.

The other option is to keep the identifiers and only fix the comments. But the comments already explain the intent, and the names keep contradicting them. Old-name aliases or wrappers would leave two ways to reach the same bit, so I am doing a plain rename with no compatibility shims. Every use has to move with it, and each comment is rewritten to match: the locking comments talk about keys instead of redraws.

Every removal path must still handle both renamed masks. The clear-all path, the single-slot clear and the compaction that shifts bits above a removed slot down by one all do so, and each still ends by calling refreshInputLock. setHidden keeps its odd guard of != -10 rather than >= 0, because indexOfType reports a missing type as -10. It also still sets or clears the bit only when the new value differs from the current one. The setSuspended path keeps calling the lock refresh only when the slot's locking bit is set.

Outside this file, GameLoop's saved-state arrays are renamed to match the masks they snapshot, including savedLockingMasks and savedHiddenMasks. Every caller of setChecked, setPaused and isEnabled elsewhere has to move to the new names, which I will find by searching for them. Any other readers of the renamed GameLogic and GameTables fields need the same check.

Since nothing should change at runtime, tests should pin down the current behaviour:
- A locking slot that is not suspended makes the screen modal, and suspending it clears that again.
- isShown is true exactly when the hidden bit is clear.
- getFrameDuration turns header bytes 0x2C, 0x01 into 300, and a high byte of 0x80 or more gives a negative value, which means no timer.
- With 10 points and 3 gained, the score screen shows 7 and then "+3".
- Only the first styleMeter colour cells are visible.
- Removing a middle slot moves the locking and hidden bits of the higher slots down by one.